The sign-up validation result type is called `ValidationResult2`. The trailing "2" makes it look like a leftover or duplicate. Every screen, view model and state class that checks form input uses this name. It should go by the plain name `ValidationResult` everywhere, so the shared form code reads cleanly.

Right now the edit-user-info screen imports `signup.ValidationResult2` and enables its submit button only when `state.nameValidation is ValidationResult2.Valid`. The same type is used in many other places: state classes default their validation fields to `Empty`, view models produce `Valid` or `Invalid` with a message, and `FormTextField` draws its error border on `Invalid`. The "2" suffix suggests there is a first version beside it, and I'd rather not leave that confusion in place. The better fix is to rename the type at its source than to add an alias or leave callers split between two names.

This is a pure rename, so the button behaviour on this screen stays the same. Every import and every reference has to move together, including the nested `Empty`, `Invalid` and `Valid` imports in `SignUpViewModel`. Anything still referring to the old name will fail to compile. Before renaming, I also need to check that `signup` does not already declare a `ValidationResult`. A successful build is the main check. Existing tests that the submit button is enabled only for `Valid` should keep passing.